Across the game screens, views are looked up with findViewById and then cast to TextView, RelativeLayout, ImageView, RecyclingImageView or ViewGroup. With the generic findViewById of newer Android SDKs, these casts are redundant, and they make the IDE and lint report a pile of "redundant cast" warnings that bury real problems. In the practice screen that fills in country-name characters, and in the other activities, the lookups should read cleanly without the extra casts, and behaviour must stay exactly the same.

In the fragment's view setup, each lookup but continueButton casts its result explicitly. positionView is cast to TextView, answerLayout and keyboardLayout to RelativeLayout, figureView to RecyclingImageView, and the three life icons to ImageView. continueButton a few lines down is already assigned without a cast. That shows the generic findViewById is in use here, so the return type is inferred from the assignment target. The casts add nothing and only make lint complain.

The fix is to drop each cast and leave the assignment targets alone. The declared field and local types stay the same, so inference picks the same type the cast named and the generated code is the same. The only edge case is a lookup whose result is used straight away rather than assigned, where inference has no target to work from. Every lookup in this method assigns to a typed field or local, so none of them need a cast. The life icons reuse one lifeImage local typed ImageView, which still works. I'm not touching the level and flag lookup, the solution string handling or the visibility calls.

The same clean-up belongs in the sibling activities: FillColorChallengeActivity, QuizVoicePracticeActivity, GuessFlagsChallengeActivity and others. That includes a pair of needless float casts on event.getX() minus r.left, where the result is already a float. No test should change behaviour. A build with lint should show the redundant-cast warnings gone, and the practice screen should still show level + 1, the flag image, the answer grid and the keyboard, with the life icons hidden.